The after-sales file upload loader (`loadFileInfo`) does not build and is hard to follow. It reaches the Android context and the Apollo client through untyped casts on unclear fields. It also puts the two GraphQL input types in the wrong places: the per-file entries and the outer order-level input are swapped. The goal is for picking attachments on the order detail after-sales page to compile, and to request upload tokens with one entry per file (position id plus display name) under the right order number and order type.

Today `loadFileInfo` turns each picked URI into an Idle `UploadItem`, filling in the display name and size from a content resolver query, or "" and 0 when they are unknown. It then builds a token-list query and feeds the results through `FeedItemsMapper` into `AfterSalesActionCollector` in mode 0. Several things break it. The context comes from `minIntrinsicHeight.c as Context` and the client from `minIntrinsicHeight.b as ApolloClient`; both are blind casts on fields whose meaning is unclear. Each file is wrapped in `FileOrderInput`, while the list plus `clickable` and `coordinator` is wrapped in `UserOrderAftersaleUploadFileV1Input`. These roles are reversed. The per-file input also reads `item.name`, but the item's file name is probably exposed as `fileName`. Finally, `withPageLocation` is imported from a location that probably no longer provides it.

I'll swap the two input types. The per-file `UserOrderAftersaleUploadFileV1Input` gets the index string and `fileName`. The outer `FileOrderInput` gets the list with `orderNo` and `orderType` named explicitly, so the two string-like arguments can't be mixed up. I'll take the context from `viewModel.context` and the client from the typed `apolloClient` property, rather than keeping the casts. `FeedItemsMapper` probably expects an `ArrayList`, so I'll copy `events` into one. I'll also type `emptyMap<String, String>()` so inference doesn't stall.

Some behaviour must stay as it is: the fallback of an empty name and zero size, ids being list positions as strings ("2" for the third URI), and collector mode 0. The sibling `buildSubmit` needs the same import and client fixes, and the view model's state maps need proper value types. A test should check that ids run from "0" in URI order, that file names reach the inputs, that `orderNo` and `orderType` land in the right fields, and that the request carries `Lorrara_Order_Detail`.